Debug logging is inconsistent across the app. Some call sites use Logger.d and others use Logger.log for the same kind of message, so there is no single way to log. There is also no way to capture these messages to a file when diagnosing problems on a device. I want all debug output to go through one uniform debug-level call that still reaches logcat and can also be written to a log file when file logging is turned on.

Right now this activity logs the DownloadManager status transitions (failed, paused, pending, running, successful) with Logger.d. The version-check message that reports latestVersion and apkName uses Logger.log. Other classes, such as the adapters, item click listeners, ThumbnailTask and FileSelectHandler, use Logger.log for the same kind of diagnostic output. The Logger class in com.p2p.microtransmit.util now exposes debug, info and verbose. Each one calls the matching android.util.Log method and then hands the entry to LogWriter.append with a level letter. It also has init and close, which start and stop file logging through LogManager. Neither d nor log is declared there, so every old call site has to move to one of the new methods. These are all debug diagnostics, so debug is the right fit rather than info or verbose.

I'm keeping each tag, "devlog" here, and each message text exactly as they are, so logcat filtering behaves the same as before. The switch fall-through also stays the same: paused still falls into pending and then running. The apkName log still runs before apkName is reassigned, so it prints the previous value. That ordering is outside this task and I'm leaving it alone. Other call sites across the project still need to be checked so that nothing still references the old method names. A useful check is that the project compiles cleanly against the new Logger, and that a debug call writes to logcat and, once init has run, to the log file.